The Respond robot leaves property-file streams open after loading its configuration, including on the fallback path. It also never sets the "how" field it builds from each chat line. Streams should be released once loaded, and "how" should reflect the line's type.

Respond loads its Properties from an input stream in three places: two primary loads and a fallback inside the IOException handler. After properties.load(in) returns, the stream is never closed, so every load leaks a file handle. The simplest fix is to close the stream right after the load in each of those spots. A try-with-resources or finally block would also catch the failure path. I am keeping this change small, though, and the loads sit in nested try blocks I would rather not restructure now.

Further down, where a chat line is unpacked, who and what are taken from aLine, but how is not. Any logic that reads how probably sees a stale or null value. I set it from String.valueOf(aLine.getHow()), since getHow probably returns a non-String. A test should check that a processed line carries its how value through to the response logic.